Payment reminders never fire. Each reminder sync ends in "Reminder synchronization failed", the stored error "Не удалось настроить напоминания" appears, and the alarm re-arms itself 15 minutes later, over and over. Due dates are never parsed, and a one-off payment's due date is never read. I want sync to read each candidate's due date and work out its day, the subscription cycle and the piggy-bank month-end window, then post or schedule the notifications. This file should use the same notification-channel, time-window and standard-library helpers as the rest of the app, not its own one-off ones.

The reminder sync in this class loads the candidates, gets the current time through currentTime, and for each candidate works out a due day. For a piggy-bank candidate the day comes from a month-end plan. For a subscription with cycleStartOn it comes from buildCycleWindow. For anything else it is read from the JSON. The day string is then split into year, month and day integers. Both that sync loop and buildCycleWindow call Delimiters.split with an empty char array, so a "yyyy-MM-dd" string is never split on '-'. The result is one part, and Integer.parseInt on it throws. The fallback branch also calls candidate.getString(""), which throws a JSONException for any ordinary candidate. Either fault lands in the catch block, which logs, stores the error, schedules a retry in 15 minutes and rethrows. That explains the loop we see.

The direct fixes are to split on '-' and to read "dueOn". I also want to drop this file's private helper set (ValuePair, Delimiters, Sizes, Clamp, ChannelMatcher, ChannelApi, MonthEndPlanner, Requirements) and use what the project already relies on elsewhere. That means kotlin's Pair, StringsKt.split, CollectionsKt.collectionSizeOrDefault, RangesKt.coerceAtMost and Intrinsics.areEqual, plus NotificationChannels for the channels and builders. The month-end window moves into app.schedule.TimeWindows.monthEnd, which computes the last day of the current month in the user's zone at hour:minute, and the start of the next month. I could patch the two split calls and the key and leave the rest alone. But the old helpers are where the empty separator came from, and keeping two parallel utility layers invites the same slip again.

currentTime now returns a Pair of Long and TimeZone, so its callers switch from the first and second fields to getFirst and getSecond. That affects the alarm clock shift, the sync loop and the retry in the catch block. createChannel maps each ChannelApi call onto a NotificationChannels counterpart for the payments_due and piggy_bank_month_end channels. The choice of channel id in the notification code stays keyed on type "piggyBank". setDatabasePath now throws IllegalStateException("Failed requirement.") itself, which also removes the dead return after the old fail call. The configure handler in MethodCallRouter catches Exception and replies with a "configuration" error carrying that message, so a rejected path still reaches Dart.

On edge cases: Intrinsics.areEqual handles null the way equality should. The hour and minute clamps keep only an upper bound of 23 and 59, which is probably what Clamp.atMost did, and I am not changing that behaviour here. Splitting with limit 0 and ignoreCase false returns every part. collectionSizeOrDefault with 10 only sizes the list up front.

Outside this file, the receiver and the method router now go through ReceiverTask in app.reminders and the executor as EXECUTOR. I still need to check that this class exposes the executor under that name and that INSTANCE.syncReminders resolves. The toString fixes in CycleWindow and MonthEndWindow go alongside.

Tests should pin these things down:
- buildCycleWindow returns the right due day for a start date several cycles back, and for one in the future.
- A plain candidate with dueOn gets a notification or an alarm, not the error path.
- A piggy-bank candidate keys on "@yyyy-MM" of the current month.
- setDatabasePath on a path outside the data directory throws IllegalStateException with "Failed requirement.".
- currentTime honours testClock, testClockAnchor and testClockZone in test builds.